The statistics database setup calls Room through unclear single-letter method names (p, z, f, u) instead of Room's real API. As written, it is hard to tell which lifecycle hooks the callback overrides and which builder options are turned on. It should use Room's public names so it reads plainly and keeps its current behaviour.

The companion object builds a callback object of type Callback that overrides two hooks, p and z. Each calls its super method and then logs "JBStatistic database onOpen" or "JBStatistic database onCreate". In buildDatabase, the Room builder chain also calls f() and u() between addCallback, addMigrations and build. Going by the log text, p is onOpen and z is onCreate. Going by where they sit in the chain, f is probably allowMainThreadQueries and u is probably fallbackToDestructiveMigration. I'll write the real names, and add an explicit import of RoomDatabase.Callback so the bare Callback resolves to the nested type without relying on inheritance scope.

The parameter type m_2 is also unclear, but it is the database handle the hooks receive, and I'll leave it alone for now. The change to a hook override must keep the super call before the log line, and the builder order must stay as it is. Other files that use the same short names probably need the same treatment; I still need to check them. A test should open a fresh database and confirm that the create and open hooks fire, that queries run on the main thread, and that a schema mismatch with no migration falls back to rebuilding the database.